The order history details test builds its case by hand. It writes fixed price, start-price, mileage and waiting figures straight into a stored order of status "5". It never checks what the screen shows for a trip that was actually driven and paid through the backend. I want the test to follow the real flow instead: an order under way, a driven route, then payment the way the app makes it. It should confirm that the history screen shows the fare figures that came out of that trip. Those figures must not change when more track points arrive after payment.

Right now historyDetailsThenDelete creates an order with istatus "5" and puts strings onto it with putAll: price 69, sprice 39, tprice 20, waitingCosts 10. It then asserts those same literals on tv_money, tv_qb_money, tv_lc_money and tv_dh_money. That only proves the screen echoes fields I planted. The order tests now drive a route, which probably means the backend works out the fare from the track. If so, hand-set values either get overwritten or describe a trip that never happened. Either way the test no longer reflects how a finished order comes to exist.

I'll rebuild the case from the helpers OrderTest now exposes. First I create the order at istatus "12" and run drive on it. Per the helper's comment, that covers 11.12 km, past the 10 km included in 北京's starting price, so it adds one step of 20. Then I pay with post to account/do-expense.action, sending the total of sprice plus 20, as the app would. After payment I add one more track point. That pins down that paid figures stay frozen rather than growing with the route.

For the expected values I won't invent numbers. The total is computed the way the other tests do it. The start price is whatever sprice the backend gave the order. The mileage fee should read "20.0元", because it comes out as a double. The waiting cost should read "0元", since no waiting happened. The total string comes from String.valueOf on a double, so the assertion has to match that formatting. The addresses, driver name, order number and create time keep their current assertions. I need static imports for drive and post alongside order.